The connected-network pairing view model has fallen out of step with the shared pieces it builds on. The base view model no longer takes a callback type parameter, the saved region now exposes its device image as `iconRes`, and analytics events with a bundle go through `logEvent`. The class should compile against all of this again. Dagger must also be able to build it, even though two of its assisted arguments are plain Strings. Pairing behaviour must stay the same.

The view model takes deviceName and networkName as assisted Strings, plus a ProductEntity. It extends `CoreViewModel<ConnectedNetworkCallback?>` and calls `callback?.onWifiConnectionSkipped()` and `callback?.onNetworkConfigured(...)` directly. Its image starts from `getSavedRegion().deviceImage`, and `generateQrCode` logs through `logEventWithBundle`. Against the reworked base class, region and analytics utilities, none of those references resolve. Two unqualified `@Assisted` String parameters are also ambiguous to Dagger, which needs a distinct identifier on each same-typed assisted argument.

I'll give the two Strings `@Assisted("deviceName")` and `@Assisted("networkName")`, the same way ConnectDeviceViewModel does. The ProductEntity stays unqualified because its type is already unique. The factory that builds this view model probably needs matching qualifiers on its create parameters, and I still need to check that. Getting them wrong could swap the device and network names.

Now that the base class is non-generic, its `callback` is untyped. SelectNetworkViewModel and ConnectManuallyViewModel hold their own callback. Here I'd rather keep using the base field, so I'll add a private `screenCallback` getter that casts `callback` to `ConnectedNetworkCallback?`, like ConnectDeviceViewModel's getCallback. A null callback still turns the calls into no-ops. A non-null callback of the wrong type would throw from the cast rather than be ignored.

Tests should check four things:
- the factory passes deviceName and networkName through unswapped;
- `generateQrCode` logs "pairingGenerateQRCode" with the device_name bundle;
- it hands the generated URL, networkName and password to onNetworkConfigured;
- skipping still reaches onWifiConnectionSkipped.